When a user push arrives for the signed-in user while the app is in front, the chat list should reload so the new reply shows up. Today the reload request has no working path from the session code to the conversations repository, so pushes do not refresh the list.

Today `SessionProvider.loadSession` casts its client to `ConversationsRepository`, reads a `conversationsChannel` field and sends `Unit` on it. That channel type comes from `app.channels.Channel`, and the `ConversationsRepository` interface does not declare the channel at all. So the push path never reaches the repository. I'm declaring `val conversationsChannel: Channel<Unit>` on the interface with kotlinx's `Channel`. From Java, `SessionProvider` then reads it through `getConversationsChannel()`. In `ConversationsRepositoryImpl` I'm overriding it as a `CONFLATED` channel, so a burst of pushes becomes one pending reload and `send` doesn't pile up.

The cast in `SessionProvider` still throws if the client isn't a repository. That is why the impl also implements `ConversationsDataSource`, exposing `context` as an override, and why the component wires a `ConversationsRepositoryImpl` into the push delegate. A test should pin down two things. A push for another user leaves `tryReceive()` failing. A push for the signed-in user is processed and delivers a reload.